The download activity test builds its starting album by hand. It starts the stub studio server, points the base URL preference at it, sends the add-album request with a link and passcode, polls until the answer arrives, and stores the album the way the QR screen does. All of this is private to that one test class.

I now want tests for the background workers the screens enqueue, and they need the same album and server setup. Copying the code would let the two copies drift apart. The setup should be shared, and the download test should use it, with the same assertions as today.

Today `DownloadImagesActivityTest` does its own setup. It starts `StudioServer.start(0)` as a field and writes `server.baseUrl()` into `PreferenceHelper` under `ApiClient.baseUrlKey` inside the test. It also keeps a private `waitFor` that sleeps 20 ms and idles the main looper until a condition holds or 10 seconds pass. The album is added through `ApiRequestHelper.request("albums", …)` with an anonymous `ApiResponseListener`, followed by a `waitFor { added != null }`. Then `InsertAlbums.insertCompletedAlbum` runs on `Gson().toJson(added!!.data.album)`. None of this is specific to downloading images. It is just the way a guest's album gets into the database.

The shared test helpers file in the `pelleviaUser` package already holds `addEvent` and `awaitAnswer`, and it imports `Looper`, `StudioServer`, `PreferenceHelper` and `ApiClient`. So it probably already offers a polling `waitFor` and a server starter that takes the context and sets the base URL. I still need to confirm that before I lean on them. If both exist, the activity test can drop its private `waitFor` and its own preference write.

I'll move the album step into a helper next to `addEvent` that takes the context, `DbHelper`, album URL and passcode. Making it a base class or a JUnit rule would also work. A top-level function matches how `addEvent` is already shared, though, and the new workers test can call it just as easily. Inside the helper I'll use `awaitAnswer { added }` rather than `waitFor` plus `!!`, the same way `addEvent` does.

One detail to watch is field order. The server starter takes `context`, so the `context` field has to be declared before the `server` field, or it will still be null when the server starts.

The failure listeners stay empty. That means a bad passcode shows up as a timeout in `awaitAnswer` rather than a clear error. That matches today's behaviour, and I'm not changing it here.

The workers test also needs WorkManager started the way the manifest's androidx.startup provider starts it. Each Robolectric test gets a fresh application, so the singletons that `AppInitializer` and `WorkManagerImpl` keep have to be cleared before and after each test. Those helpers also belong in the shared file.

As for tests, the download test must keep asserting 8 non-original images for album 201 after the helper adds "anna-ravi-album" with "7310". It must also keep the download flow and its stored, encrypted, marked-downloaded checks as they are. The new workers test should pin two things. First, the update worker chained with the un-downloaded-URL worker picks up a newly added page: 9 images, an original URL under the media path, and `update_image` 1. Second, the same URL worker with `storage` false reports 4 without fetching anything. It should also check that the demo event worker stores an event for a new user.